Customers can view the rating of a past order, but they cannot yet submit one. The rating screen needs a way to send a store rating, a shipping rating and per-product ratings for an order. The store side also lacks three things: a view of which branches a product is available in, a list of the store's scopes (branches, cities or countries) with the current one marked, and a way to report an inappropriate comment. Without these, the matching screens have nothing to call.

Today DeepLinkRepository only reads a rating, through fetchRating, which wraps storeApi.getOrderRating in toFlow with no cache. Next to it is getPaymentMethods, which follows the same uncached pattern. Nothing can send a rating or a report, and nothing fetches scopes or per-product availability. RatingDetailsViewModel is about to gain rateStore, rateShipping and rateProducts. Each builds a HashMap body, for example order_id, comment, rating and shipping_company_id, or a JsonArray of products. It expects a Flow of ResponseModel of BaseModel back, whose message it turns into RatingSent. So the repository has to expose those three calls with exactly that signature.

I'll add thin wrappers that pass the body through to storeApi.submitStoreRating, submitShippingRating and submitProductRating. I'll do the same for checkScopeAvailability(productId), getScopes() and reportComment(commentId), all through toFlow(null, null). These are writes, or data that must be fresh, so routing them through the cache as getLanguageWords does would be wrong. Letting the view model build the map keeps the repository unaware of which fields each endpoint needs, and matches how the callers already shape their bodies. The map is typed HashMap<String, Any> so that Long, String, Float and JsonArray values can share it. The StoreScope and BaseModel types are written fully qualified because I don't want to touch the import block here. The storeApi methods themselves still need a look: they must exist with matching return types, or be added in the API interface.

A test should check that each repository function calls the matching storeApi method with the body untouched. It should also check that the three rating calls produce a RatingSent carrying the response message, or an empty string when the message is null, with ButtonAction showing loading while the call runs.